The quiz's start screen builder has fallen out of step with the rest of the quiz and theme code. It still refers to the old quiz container field and asks the theme for active and inactive dot icons. Both have been replaced elsewhere. The builder needs to use the current content area and the theme's checked and unchecked icons, so the start screen and its page dots keep building and rendering as before.

Today StartNewViewBuilder refreshes the menu and clears `this.quiz.container`. It hides the popup, inflates `nmquiz_start_new`, and builds a row of ImageView dots, one per page. The dot at `roundCounter` gets `getTheme().getActiveDotIcon()` and the others get `getInactiveDotIcon()`. It then adds the inflated view to the container with MATCH_PARENT width and WRAP_CONTENT height and fades the container in. The sibling classes are moving to new names. GameEndViewBuilder now clears `quiz.contentLayout`. StartPageChangeListener now reads dot icons from `ThemeManager.getInstance().getConfig().getCheckedResId()` and `getUncheckedResId()`. This builder is left on the old accessors and needs to follow.

I'm renaming things in place, not adding a shim or keeping the old accessors, because the listener already uses the new calls. The builder and the listener must pick the same checked and unchecked drawables, or the dots will change look as soon as the user swipes. All three uses of the container switch to `contentLayout`: the clear, the add and the fade-in. A stale reference in any one of them would put the start screen in the wrong parent or fade the wrong view. Clearing still happens before inflating, and fading still follows attaching. A test should check three things: after `run()`, `contentLayout` holds only the start view; the popup is GONE; and the dot at `roundCounter` shows the checked drawable while the others show the unchecked one.